Guide fragments such as order detail, order list, send goods, select goods, goods list and search can also be shown inside the pay screen or a chat's goods/order chooser. When the session has expired there, the app crashes instead of logging out. In every host, an expired session should return the guide to the role screen opened by logout.

Today each fragment's sessionOutOfDate casts its activity straight to GuideMainActivity and calls onSessionOutOfDate. That only holds when the fragment lives in the main screen. The same fragments are also pushed inside PayActivity (查看订单 after a payment opens the order detail there) and inside MessageDetailChooseActivity (the chat's 商品/order chooser). In those hosts the cast throws a ClassCastException. I'll add a static BizUtil.sessionOutOfDate(Activity) that checks PayActivity first, then MessageDetailChooseActivity, and otherwise falls back to GuideMainActivity. Every fragment calls it instead of casting. I prefer one helper to a base interface on activities because several of the fragments already depend on BizUtil and the set of hosts is small. The fallback keeps today's behaviour for the main screen.

MessageDetailChooseActivity needs its own onSessionOutOfDate. It calls finishAffinity and then BizUtil.logout, so the chat and main screen under it go away and the role screen becomes the task root. PayActivity probably needs the same method, which I still need to check. Tests should expire the server sessions and trigger a request from both the pay result's 查看订单 and the chooser. They should assert the host finishes and the next activity is GuideActivity carrying INTENT_KEY_FROM_LOGOUT.